The two notice dialogs in Tools, the confirm/cancel one and the confirm-only one, each build the same title, message, non-cancelable flag and 确定 button separately. Any change to that shared part, such as the title text or what 确定 does, has to be made twice and can drift out of sync. The shared part should be defined once, and both dialogs should behave exactly as they do today.

Right now showNoticeDialog and showNoticeDialogOnly both create an AlertDialog.Builder, set the title "提示信息", set the message, call setCancelable(false), and add a 确定 button that dismisses the dialog and calls listener.onCallBack(1). After that they differ. The confirm/cancel version also adds a 取消 negative button. The confirm-only version creates and shows the dialog straight away. The copied block is the only problem. I will move it into a private static helper that returns the configured builder. showNoticeDialog will then add its 取消 button to that builder. showNoticeDialogOnly will just call create().show() on it.

I return the builder rather than a finished AlertDialog because the negative button has to be added before create(). I am not adding a flag to one shared show method because that would mix the two public signatures, and callers should not have to change. The listener parameter stays final so the anonymous click handler can capture it. The callback values stay the same: 1 for 确定 and 0 for 取消. A test should open each dialog, check its title and message, check that it cannot be cancelled, press each button, and assert the value passed to the callback.